Tapping the record button on the record screen should start and pause recording through the bottom panel's listener, like the bottom panel's other buttons. Today the record tap is wired directly onto the progress bar by the outer record view, so the bottom panel's own behaviour is incomplete.

Right now RecordVideoBottomView registers itself as click listener for ivFinish, tvAlbum and ivDelete. In onClick it forwards each tap to operatorListener, after a null check. The record progress bar, spbRecord, is the odd one out. RecordVideoView reaches into the bottom view through getRecordProgressBar() and attaches a lambda calling its own onClickRecord(). That splits the button's wiring across two classes and bypasses the listener contract that the other buttons use.

I'll register spbRecord with the same listener and add a branch in onClick that calls operatorListener.onClickRecord(), null-checked like the others. The outer lambda in RecordVideoView has to go. A view holds only one OnClickListener, so whichever is set last would replace the other, and keeping both paths would make the wiring confusing. The operator listener interface probably already declares onClickRecord, since RecordVideoView implements it, but that needs a check. A test should click spbRecord once to start recording, wait, click again to pause, and then check that a segment was recorded.